When the cached airport and airline lists are more than a week old, refreshing them from the server leaves each table briefly empty. Anything reading the tables at that moment sees no data. After Home has been opened several times, a refresh seems to keep re-triggering itself instead of finishing. Readers should always see a full list, and a refresh should run once and then settle.

In RepositoryImpl, when the server returns a list, the refresh calls flightDao.deleteAllAirports() and then flightDao.insertAirports(), and the airlines do the same. These are two separate writes, so a Flow from getAirports() can emit an empty list between them. Each call to getNecessaryDataFromServer probably leaves a watcher on each table. Its check is list.isEmpty() or the timestamp being older than 604_800_000 ms. If a watcher sees the empty moment, it fetches again, which deletes again, so the refreshes probably chain and the timestamp keeps being rewritten. Limiting the watchers would not help, because any other reader can still see the gap. Inserting without deleting would leave stale rows behind.

So I want the delete and the insert to run as one Room transaction. I'll add replaceAirports and replaceAirlines as default methods on AppDao. AppDaoImpl overrides them and wraps the default body in withTransaction, and the repository calls them. The behaviour when the server returns null stays as it is. To test it, I'll run seven Home starts, age both timestamps, and refresh. I'll then sample the airport count 100 times, 20 ms apart, and expect it to be 8 every time. The timestamp should be newer than the aged value and still unchanged a second later.